The popups and fragments in the detail and common modules call the blankj utilcode and QMUI helpers through short, meaningless names. Examples are the debouncing click listener type and its callback, the short-toast call, and the tip dialog and its builder. Readers can't tell what a listener does or which library API is meant. The calls should go through the libraries' real public names, so the code reads clearly and matches the library documentation. Behaviour must stay exactly the same.

In this popup the confirm button and the toolbar's navigation click both use an anonymous `p_2.e_2` with a `c(View)` override. The copy item shows its toast through `ToastUtils.V`. Nothing here says that `p_2.e_2` is blankj's debounced click listener or that `V` shows a short toast. The same pattern repeats in ReceiveRulePopup, SharePopup, PosInfoPopup, MoneyChoicePopup and PersonalAnswerFragment. Some of those also hold QMUI types under short names, the `r_2` tip dialog with its `r_2.a_2` builder and the `a_2` list item view, and one calls blankj's `KeyboardUtils.k`. I'll switch to `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, `ToastUtils.showShort`, `QMUITipDialog`/`QMUITipDialog.Builder`, `QMUICommonListItemView` and `KeyboardUtils.hideSoftInput`. I'll do it file by file instead of aliasing, because an alias would keep the short names in place and explain nothing.

The scope is names only. The callback bodies stay the same. The confirm handler still writes `SharedPrefKey.HAS_READ_RECEIVE_QUESTION_RULE.name()` through `b0_2.b0` before it calls `confirmListener.onConfirm()`, and the navigation click still calls `n()`. I'm leaving `b0_2`, `d0_2`, the builder's `f`/`h`/`a` calls and the popup's own short methods alone for now. Each import has to change along with its usages, or the file won't compile, and the other files using these types need the same pass. A test should check that confirm with the box checked stores the flag and fires `onConfirm`, that the copy item still shows the "复制成功" toast, and that debouncing still blocks a rapid double tap.